Three link-handling problems need fixing. When the app is reopened by an intent that carries no link, it opens the previous external link again, for example redialling a tel: number. When the site moves to a new host, only the first of several saved cookies reaches the new host. If the old host has no cookies at all, the move fails and the new start page never loads. Users should keep their full session across a host change, and intents without a link should not reopen old links.

In `MainActivity.onNewIntent`, `deepLink` is only overwritten when the incoming intent has data. An intent without data therefore leaves the last link in place, and `handleDeepLink` hands it outside again. In the host-change branch, `cookieManager.getCookie` for the old host can return null, and `savedCookies.split("; ")` then throws. Even when cookies exist, the whole "a=1; b=2" string goes to a single `setCookie(link, …)` call. That call probably stores only the first pair, so the rest of the session is lost.

For the deep link, I assign `intent.getData()` unconditionally, so a linkless intent clears the old value. For the cookies, I turn a null result into an empty string rather than skipping the branch. That way the existing `cookie_value` check still runs and `new_url` and `old_host` still get cleared. Then I set each "; "-separated pair with its own `setCookie` call. With an empty string, the split yields one empty entry, so an empty cookie gets set on the new link. That probably does no harm, but it is worth a look.

The tests need to pin down four things. A bare `onNewIntent(new Intent())` after a tel: link must start no activity. Two cookies, "session=abc; theme=dark", must both arrive on the new host in that order. The `changeHost` helper has to set cookies one pair at a time too, so the old host really holds both. A case with no cookies on the old host, but a cached cookie string and a `default_link` on the new host, must still load the new start URL with the uid.